There is no test that the label editor's "more" button leads through the tool manager and back. A user who opens it, adds the alignment and attributes tools, and confirms should then see those tools on the editor's top bar and be able to use them. Without coverage, this path can break unnoticed.

The "more" button in LabelEditActivity starts ManagerTools for a result. The tools the user picks there should then appear on the editor's top bar. The existing tests use helpers such as openNew, insert, topTool and chooseTools, but none of them drives the manager screen itself. I want a Robolectric test that makes this round trip through the real activity, not one that calls chooseTools directly. Calling chooseTools directly would skip exactly the hand-off I care about: the intent going out, the tag-based tool views in the available list (R.id.u2), the "+" corner child, btn_confirm, and the result coming back in.

The test captures the intent the editor started and builds ManagerTools from it. It clicks the "+" on tools 8 and 17 and confirms, then feeds the result and result intent back through receiveResult. It then asserts two things. Tapping tool 17 keeps the inserted text element as editorPanel.element. Tapping tool 8 makes R.id.aligntool appear. Picking the tools changes the stored top-bar configuration, which probably persists, so a finally block resets it with chooseTools to the default list 2–7, 9–15. Otherwise other tests would inherit the changed bar. Whether getChildAt(1) is always the "+" corner still needs a check against the manager's item layout.